Contact lookups by phone number, folder id and group id use LIKE patterns that are built for prefix or suffix matching. These patterns do not reliably match only the intended rows. Characters meant literally can act as wildcards, or escaped characters fail to match. Lookups should match exactly the intended prefix or suffix, so contacts are found, linked and removed for the right folder or group.

In this helper, getRawContactIdByPhone and the two prefix lookups build a selection of the form NUMBER LIKE '<pattern>', with the pattern coming from StringUtils.buildSuffixPattern or buildPrefixPattern. There is no ESCAPE clause. SQLite's LIKE has no default escape character, so any backslash the builders put in front of % or _ is read as a literal backslash. The character after it still acts as a wildcard. I still need to confirm that the builders escape with a backslash, but every caller of them needs the same declaration. That means the group selection in DeleteContactFromPhoneService and the DATA1 check in WriteContactToPhoneService change as well.

I keep LIKE rather than switching to equality or GLOB because these queries really are prefix or suffix matches, and the builders already encode that. The escape character has to be the one the builders use. The Java literal '\\' becomes a single backslash in SQL, which is valid as a string literal. In getRawContactIdByPhone the ESCAPE has to sit right after the pattern, before the AND on MIMETYPE. In the delete service SELECTION_GROUP is embedded inside a larger selection with bound arguments, so the ESCAPE clause has to travel with it inside the parentheses. A test should store numbers or data values that differ from the target only at a position where the pattern has an escaped wildcard. Those rows should not match, and the exact prefix or suffix should still match.